The parameter list of `refreshWorkbenchLiveMarkers` is very hard to read. Dozens of parameters spell out fully qualified type names inline, for example `MutableState<List<com.welririx.driver.data.backend.DriverBackendPromoteBonusDetail>>`. Other types in the same list use short names that rely on imports. The mix makes the signature long and noisy, and it is hard to see at a glance which state each parameter holds. Please make the signature use plain imported type names throughout. The function must behave exactly as it does now, with the same parameters in the same order and with the same types.

Right now the file imports a handful of types, such as `DriverAccount`, `TeamOverview`, `OrderListItemUi`, `WalletWithdrawalRecord` and `BillingTemplate`. Most of the other parameter types in `refreshWorkbenchLiveMarkers` are written with full package paths at the point of use, under `com.welririx.driver.app`, `data.backend`, `data.audio`, `data.diagnostics`, `data.location` and `feature.createorder`. `BillingTemplate` is even inconsistent with itself: `defaultPricingTemplate` uses the short name, while `pricingTemplates` and `pricingTemplate` spell out `com.welririx.driver.pricing.domain.BillingTemplate`. The function compiles fine. The problem is purely that the signature is hard to scan.

The fix is to import every project type currently written out in full and use the simple names in the parameter list. From the app package that covers `AnnouncementItemUi`, `ArchivedSettlementSnapshot`, `DispatchOrderCandidate`, `DriverOperationSettings`, `GrabOrderCandidate`, the help and learning UI types, `TeamMemberUi` and `TeamRankingItemUi`. From backend it covers the many `DriverBackend*` models plus the queue snapshots, the repositories, the wechat bind storage and profile, and `LocalOrderSyncTask`. It also covers the audio recording state and storage, the diagnostics repositories and records, `ServiceAutoMeterState` and `CreateOrderDispatchDriverOption`. `BillingTemplate` is already imported, so those two parameters just drop the qualifier. While touching the app-package imports, I'll move `canOpenMemberCenter` and `canUse` below the type imports so the block stays sorted, with capitalised names before lowercase functions.

I could use typealiases, or group the state into a holder object, to shrink the signature further. A holder would change the call contract for every caller, and aliases add indirection without helping readability. Plain imports are the smallest step that fixes the noise and keeps the function identical. I'm leaving `drawerScope: kotlinx.coroutines.CoroutineScope` qualified for now. It's a single external type, and I'd rather keep this pass to the project's own types.

The main edge case is a name clash. If any of these simple names also exist in another package imported by this file, an explicit import could shadow or conflict with it. Before committing I need to check that names like `DriverOperationSettings`, `SyncQueueSnapshot` or `DriverRecordingState` aren't declared in the file's own package or pulled in elsewhere in the file. Explicit imports win over same-package declarations, so a silent retargeting is possible. The compiler catches ambiguity between two explicit imports, but not that shadowing. The body of the function may also use qualified names, and those can be shortened too, though leaving them qualified is harmless.

A companion file appears to get the same import additions, probably because it shares this signature style or a similar one. I'll apply the same treatment there and keep both import blocks consistent. Callers don't change, since parameter names, order, types and the `allowNavigationMutations` default stay the same.

There's no behaviour to test. A successful compile is the real check, along with a look at whether the build reports an unused-import warning, which would mean I imported something I didn't end up using. Existing tests that exercise workbench refresh should pass untouched. If anything, a test that the function's parameter types resolve to the same classes is already implied by compilation.